The clinic detail screen has three faults. The storage permission is not asked when the screen opens, even though every photo path writes to shared storage. Photos can therefore fail until something else happens to ask for it.

The Emergency icon toggles the side drawer before it shows its notice. On a closed drawer, this opens the drawer behind the dialog.

The beacon "notify every N hours" setting compares only the hour of the day. It cannot tell one day from the next: an entry a full day later looks like no time has passed.

All three should behave as the user expects.

In onCreate, beacon ranging starts only when iBeacon_Token is non-empty. Inside that block, requestLocationPermission is called if fine location is not granted. Storage is never asked at this point; requestStoragePermission is probably reached only from elsewhere. Android shows one permission request at a time, so I can't fire both requests back to back. My plan is a local flag that records whether the location request went out. If it did not (no token, or location already granted), I ask for storage straight away. If it did, the location branch of onRequestPermissionsResult asks for storage after its granted or "Not Granted" snackbar, so storage follows whatever the user answers. To keep repeated calls harmless, requestStoragePermission returns early when WRITE_EXTERNAL_STORAGE is already granted. The ImageLoader cache is moving to the external cache dir so apps such as a mail app can read it, which makes shared storage matter more.

callEmergency calls slider_left.toggleLeftDrawer() before building the dialog. The javadoc says outright that this opens a closed drawer. The notice has nothing to do with the drawer, so I drop the call and leave the drawer as it is rather than switching to an explicit close. The same toggle sits in callEmergency in PetListing, Appointment_Listing, WebView_Links, MyPet_Journal_Listing and one more activity. Each gets the same removal, or the fault would just move to another screen.

The beacon throttle stores c.get(Calendar.HOUR_OF_DAY) under "firstTime" and computes (currentTime - firstTt + 24) % 24. That wrap only handles crossing one midnight. A notice at 9 and an entry at 9 the next day gives 0, and an entry 25 hours later gives 1. Any setting of 24 or more can never be reached. The fix is to store getTimeInMillis() and take whole hours as (now - last) / 3600000, compared with Integer.parseInt(ibeacon_setting_no) using the same >=. A notice at 10:45 and an entry at 12:05 then gives 1 and does not fire under "2 hr"; an entry at 12:45 or later fires and stores its own time.

I also rename the key to "lastNoticeTime". Installed apps have an int under "firstTime", and reading it with getLong would probably throw ClassCastException. An old hour value would be meaningless as a timestamp anyway. With a fresh key the stored value reads as -1, so the first site entry after the update notifies once. That is acceptable. The old "firstTime" entry simply stays unused.

On edge cases: integer division floors, so partial hours never count up, which is what "every N hours" should mean. If the clock is moved backwards, the difference goes negative and the notice waits until real time catches up; I accept that. The parseInt NumberFormatException risk on a setting with other text stays as it is, and the comment should keep saying so. Both branches keep calling fireNotification() as before.

Tests should check the emergency text on ClinicDetail, WebView_Links and the blog screen with the drawer still shut, through a shared helper instead of clicking and grabbing the latest dialog. Since the throttle no longer depends on the hour of day, the time-zone save and restore in the test class can go. For the throttle, I'd pin the 10:45 → 12:05 no-fire and 12:45 fire cases, plus an entry a day later. For permissions, I'd check three cases: without CLINIC_TOKEN, storage is requested on create. With a token and location denied, only location is requested first, and storage follows the answer. When storage is already granted, nothing is requested.